The lottery history dialog does not behave as a refreshable list. Opening it calls autoRefresh, and pulling down should load page 0 again, but no refresh listener is attached, so neither does anything. Its EventBus registration also goes through an unclear call, `c`, rather than the normal registration. The dialog should load its first page when opened, reload from the top on pull-down, and receive its events. Users also need two more things: a way to retry after a load fails, and a list variant for five-ball draws that shows only the period and five numbers.

Right now `initRecycler` sets up the adapter and then calls `setOnLoadMoreListener` twice. The first call passes a `LoadMoreForwarder`, and the second passes a `RefreshForwarder`, which replaces the first. No refresh listener is ever set on `refreshLayout`. So the `autoRefresh()` in view setup probably has nothing to start, and pull-to-refresh cannot reach the dialog's refresh path. My fix is to make the first of those two calls a refresh listener bound with `this::onRefresh`, and leave the load-more binding alone. I will not rename or rework the forwarders; I am only fixing the wiring that is visibly wrong.

The registration line calls `EventBus.getDefault().c(this)`. It is unclear what `c` is, and it is not the usual EventBus registration. I will change it to `register(this)` so the dialog's subscriber methods get events. That also means the matching unregister on teardown needs a look, so the dialog does not leak or receive events twice when it is shown again.

Next, the retry for the error layout. It reloads in refresh mode through `loadData(true)` and keeps the current `pageIndex` instead of resetting it. That way it repeats whatever request failed, not always page 0. This matters if a load-more request failed. Refresh mode probably replaces the list with that page, so I still need to check what `loadData(true)` does with the existing rows when `pageIndex` is above zero.

For five-ball draws I am adding a separate list setup instead of adding branches to the existing adapter. It uses `item_history_ssc`, sets the period with `getExpect()`, fills `numa` through `nume` from the first five results, and always hides `numf` through `numj`. This setup attaches its own listeners: refresh sets `pageIndex` to 0 and calls `loadData(true)`, and load-more increments `pageIndex` and calls `loadData(false)`. The binding reads indices 0 to 4 without checking length, so every result list must have at least five entries. I will write that down as the precondition and check it against real draw data before relying on it.

Tests should check several things. Opening the dialog triggers a first load in refresh mode. A pull-down resets `pageIndex` to 0. Load-more raises `pageIndex` by one and loads without refresh. The retry leaves `pageIndex` as it was and reloads in refresh mode. Binding a five-ball row shows five numbers and hides the other five slots. Finally, the dialog is registered with the default EventBus after view setup.